On the Sâm Lốc screen, the two báo sâm buttons only switch the card display on or off. The player's choice to declare or decline báo sâm is never sent. Clicking them should report that decision so the round can go on.

Today DealHideClickListener logs "deal card" and calls setShowCards(false) on the SamLocScreen. DealShowClickListener calls setShowCards(true) and also hides cancelBaoSamButton. So a click only changes local card visibility, and the declaration itself goes nowhere. I could keep setShowCards and add a report next to it. But the display toggle is not what these buttons mean, so I am replacing it with sendBaoSam. This listener passes false and is documented as declaring. The show listener passes true and is documented as declining.

That mapping means the argument probably reads as a decline or cancel flag, not "declare". I need to check that against sendBaoSam's parameter before relying on it. This listener still leaves cancelBaoSamButton alone, and the log text stays "deal card". The doc comments on both listeners change to match. A test should check that a click here sends báo sâm with false and leaves cancelBaoSamButton's visibility unchanged. It should also check that the other listener sends true and hides the button.